The public fallback field in StartActivity that re-runs init through a cloud host is named `cloudrunnable`, all lowercase. That breaks the camelCase convention the rest of the class uses and makes the name harder to read and find. It should follow the standard Java field naming, and every use should keep working exactly as before.

StartActivity keeps a public Runnable that fires 3000 ms after a cold start. If initSuccess is still false by then, it fetches a cloud host and calls init again. It is posted on ivLaunchPic right after apiAppInit(false). It is removed from that same view once the init result carries a sys_conf, which is when initSuccess is set. The only problem is the lowercase name `cloudrunnable`, which stands out from the camelCase identifiers around it. I am renaming it to `cloudRunnable` and changing nothing about timing or behaviour.

The post and the removeCallbacks must both use the renamed field. Removal works by object identity, so if one of them pointed at something else, the fallback would stay pending. The field is public, so other classes may refer to it. I still need to search the project for `cloudrunnable` and update any outside references, or the build breaks. A test should not be needed beyond the project compiling and a cold start still scheduling and cancelling the fallback as before.